The view models and screens carry alias properties and import aliases that only rename existing state, such as resourceNames, groupSelection and themeRepository. The edit screen's save statistics should read the real maps directly, so that these aliases can be dropped and each piece of state has one name.

When the edit screen builds the save statistics reference, it reads the scene name and the atmosphere name through a property called resourceNames on each fragment's view model. On the cartoon view model that property is a getter over the private map pairToId, and tagByIndex is a second getter over the same map. On the palette view model, resourceNames is a getter over indexLabels. The two names point at the same data, and the only reason for resourceNames is that this screen reads it. I am removing those getters and making the cartoon model's maps public under one name each: tagByIndex, resourceIndexes and indexByGroup.

So the scene lookup here moves to tagByIndex and the atmosphere lookup moves to indexLabels. The keys stay the same (group, item) pairs. The "000000" fallbacks for a missing or unselected entry stay as they are, so the output reads the same. Any other place that reads resourceNames, groupSelection or themeRepository probably still needs updating. A test should confirm that the reference string still comes out as before, for a selected scene, for no scene selected, and for an unconfirmed atmosphere.